The client load test checks that every bound item model and armour texture ships with the mod, but it does not check blockstates. A registered block whose blockstate JSON is missing would pass the test and only show up as a missing-model error in game. The test should catch this too.

The test currently walks `ModelLoader.models.values()` and asserts that each model resolves to a resource under `models/item/` (among the alternatives that condition allows). It then does the same for armour textures. Nothing checks blocks. Minecraft resolves block rendering through `assets/<domain>/blockstates/<path>.json`, so a block registered without that file goes unnoticed until someone looks at it in game.

I'll add a loop over `ForgeRegistries.BLOCKS.getValuesCollection()`. For each block it builds the blockstate path from the registry name's `domain` and `path`, asserts it is present through the class loader, and uses the registry name as the failure message. I'll rename the test method to say it covers blockstates.

One thing needs a look first. The registry probably holds vanilla blocks as well as the mod's. Their blockstates live in the Minecraft jar, which should also be on the test classpath, so the lookup would probably still succeed. If it doesn't, the loop should be narrowed to the mod's own domain.